The category list has three paging problems. If loading the next page fails, scrolling further never asks for that page again, so the list stays stuck. When you come back to the list, it can carry over a stale page number and show repeated articles. And once the "no items" notice has appeared, it never goes away, even after articles load. Paging should recover from errors, restart cleanly on return, and show the notice only when the list is empty.

Today the error handler in `onErrorMessageReceived` only logs the message, hides the progress view and sorts the message text. It never undoes the page increment that came before the request, and it never clears `isLoading`. The scroll logic is probably guarded by `isLoading`, so after one failed page no further requests go out. I will decrement `currentPage` when `isLoading` is set, reset the flag, and return early on a null message instead of using `message!!`. For `noItems`, I will set its visibility on every result, VISIBLE when the adapter is empty and GONE otherwise.

On a return to the list, the fragment gets a new view and an empty adapter, but the view model survives with its last page in `data`. The observer then replays that page into the new adapter, and `currentPage` is out of step. I could make the adapter rebuild from everything the view model has kept, but the view model only holds the latest page. So in `onViewCreated` I will reset `currentPage` to 1 and null out `viewModel.data`. The view model also needs to send a copy of `searchMap`, so that overlapping requests don't share it, and to run on `viewModelScope`. Tests should cover two cases. First, after a failed page 2, a scroll loads all six rows. Second, going back gives the same six titles in order.